The hotel tests leave two behaviours unchecked. On the detail screen they confirm the name, address and special offer, but not how many rooms are free tonight or how many photos the image pager offers. On the results list they only favourite hotels; they never un-favourite one. That path goes through a confirmation dialog and has to update both the heart icon and the server's list. I want the tests to pin all of this down, so a wrong room count, missing photos, or a removal that never reaches the server gets caught.

Right now the detail check reads the texts of detailCard and requires "Hotel El Djazair", the Algiers address and "Welcome drink included". It ignores availability and the image pager. In the favourites test, a loop over rows 0 and 1 taps each imgFavorite and waits for favorite_select. It then asserts the server holds HT_101 and HT_103 and opens the first result. Removal is never exercised.

For the detail screen, I'll add "Rooms left:5" to the containsAll list. The seeded rooms for HT_101 should add up to five free tonight. I read that as Deluxe and Garden Suite rooms with one Deluxe already booked, and I'll note this in a short comment so the number isn't magic. I'll also assert that the hotelImageViewPager adapter's count is 3. The exact label text and the number of seeded images still need checking against the fixture.

For favourites, I'll widen the loop to three rows and assert the server order HT_101, HT_103, HT_102. That order probably follows how the rows sort. Next I tap the third heart again, confirm with btnRemoveFav in the dialog that appears, and wait for favorite_unsl. The existing assertion for HT_101 and HT_103 then acts as the post-removal check, and the rest of the test (opening result 0 and expecting a selected heart) stays as it is.

I'll wrap the row lookup in a small local heart(i) helper that fetches the view fresh each time. RecyclerView can rebind or replace row views after a click, so holding an old reference could read a stale drawable. The test should also show that removal happens only after the dialog is confirmed, which is why the dialog button is pressed before waiting on the icon.